The withdrawal screen (MyTiXianActivity) crashes when the server reports a successful user lookup but sends no user data. Both user callbacks dereference the user at once. A success response with an empty payload should be ignored without crashing, so the screen stays usable.

In MyTiXianActivity, two callbacks receive a UserResult. One refreshes the stored user and reads coin and coupon. The other checks whether the user has a mobile number. Each checks only isSuccess() before taking getResult_data() and using it. In the first, the user goes straight into Controller.setUser and then has getCoin and getCoupon called on it. In the second, getMobile is called. A success response with a null payload therefore throws a NullPointerException on the main thread.

I'm adding a null check right after getResult_data() in both callbacks and returning early. I prefer this to guarding each later access, because nothing downstream makes sense without a user. Returning before setUser also keeps a null from overwriting the stored user in Controller. On a null user the screen stays as it is, with no binding redirect and no finish. Tests should cover a success response with null data in each callback, and check that nothing crashes, setUser is not called, and no navigation happens.